When browsing a locally synced album, the track items we return never get their own media id. They can also carry over extras from an earlier item. Each track should have a unique id in the same "parent|item id" form the other album browse path uses, so the client can resolve and play the tracks correctly.

The loop over the tracks from myMusicManager.getAlbum reuses the shared mMediaDescriptionBuilder. It sets the title, subtitle, icon URI and a null media URI, then builds a FLAG_PLAYABLE MediaItem. It never calls setMediaId, so each track keeps whatever id the builder last held, probably from an earlier item or an earlier browse. It also never resets extras, so stale extras can leak in. Because the builder is shared across items, every field I don't set explicitly carries over.

I'll set the media id to parentMediaId + "|" + track.itemId, matching the form getAlbumById uses, so the playback side can split it the same way. I'll also clear extras with setExtras(null). Building a fresh builder per item would also work, but it would break with the pattern this class already follows. A test should check that each track in a local album gets a distinct id made of parentMediaId, "|" and its itemId, and that no extras remain from a previously built item.